The UnitGroup method that both checks whether two same-side groups can be combined and actually combines them is called `compare`. That name suggests an ordering or equality check and hides that calling it with `false` changes the group. Rename it so that call sites in the game screens read as what they do.

Every call to `UnitGroup.compare` passes a boolean. With `true`, the call is a dry run whose zero result means "these two groups can be joined". BattleScreen.moveGroup first calls `there.compare(group, true)` and, if that returns 0, calls `there.compare(group, false)` and clears the source region. So the method is a merge with a check-only mode, not a comparison, and the name misleads anyone reading the AI targeting logic in GameScreen. I am renaming it to `merge` and keeping its signature and return convention as they are. Splitting it into separate check and merge methods would be cleaner, but it would touch the method body and every caller's logic. A pure rename keeps behaviour identical.

The rename has to reach every caller. In GameScreen that is the region-scoring and candidate-selection conditions. In BattleScreen it is moveGroup, the recruit loop and the recruit-menu purchase check that test a new one-unit `UnitGroup` against a group. I still need to check UnitGroup itself and any other subclasses for remaining uses. Nothing new needs testing beyond the build compiling and the existing merge and recruit behaviour staying the same.